The star particle effect is spawned through a call on the generic world that only has a visible effect for the client that runs it. When the procedure runs on the server, nearby players probably never see the four stars. The effect should be sent from the server world so every player near the position sees it, with the same count, spread and stationary motion as today.

Right now StarParticlesProcedure loops four times, since particleAmount is 4, and calls method_8406 on the class_1936 world for each particle. The x and z offsets come from method_15366 between -1 and 1, multiplied by particleRadius of 4. The y offset comes from -0.5 to 0.5. Velocity is zero. That call is the local add-particle path, so when the procedure runs server-side the particles probably stay on the server and never reach clients. I'll check the actor that calls this to be sure.

To fix it, I guard on world being a class_3218 and call method_65096 on it. I pass count 1, zero spread and speed 0, and keep the same random offsets, so each loop still places one particle at its own random point. A single call with count 4 and spread 4 would not do: the distribution changes, and the y spread of ±0.5 would not carry over. On a client world the instanceof check fails and nothing spawns. That is acceptable if this procedure only fires server-side, but the other callers need a look. I'll update the comment to match, and then check in game that a second client sees the stars.